The RecyclerView adapters for batches, batch students and pending institute requests all name their list property `itemss`, with a stray doubled "s". The two activities that show pending requests hold their list in `getJoinInstitutePendingRequest`, which reads like a getter rather than a list of requests. These names make the code harder to read and search. The properties should have plain, accurate names, and the rename must not change any behaviour.

MyBatchAdapter takes its batch list as a public `val itemss`. It reads name, code, student, start date and end date from `itemss[position]`, and passes `name` and `id` as the "title" and "groupId" extras when a row is tapped. It also returns `itemss.size` from getItemCount. MyBatchStudentAdapter and PendingRequestAdapter use the same misspelled name. In PendingRequestActivity and JoinInstituteActivity the field `getJoinInstitutePendingRequest` is accessed with `!!` everywhere except JoinInstituteActivity's size check, even though it is declared as a non-null MutableList, so those assertions add nothing. I'll rename the adapter property to `items` in all three adapters. The activity fields become `pendingRequests`, and I'll drop the pointless `!!` while I'm touching those lines.

It has to be a pure rename. The extra keys stay "title" and "groupId", because MyBatchStudentActivity reads them back under those keys. JoinInstituteActivity still clears and refills the same list in place, since the adapter holds it by reference, and the card-visibility check still runs on that list's size. The adapter property is public, so any other code that reads `adapter.itemss` or the old activity field will break at compile time. I need to search the whole project for `itemss` and `getJoinInstitutePendingRequest` and update every caller. A clean build is the main check. A simple test could bind a MyBatchAdapter and confirm the item count and the intent extras are unchanged.